PauseRtcLectureDialog declares its window-animation overrides with an unclear type, `b.b.a.b_2`, instead of the animation library's animator-set base class. The dialog should use the library's real type. That lets it build against the published FlycoDialog API and read clearly, with no change to how it behaves.

The dialog extends BottomTopBaseDialog and overrides getWindowInAs and getWindowOutAs. Both return null, so no window in/out animation runs. Their return type is `b_2`, imported from `b.b.a`. That name is unclear and does not match the flyco animation package. An override's return type has to match what the base dialog declares, so it should probably be `com.flyco.animation.BaseAnimatorSet`.

I'll swap the import and both return types to BaseAnimatorSet. I'm using an import rather than a fully qualified name inline because this file already imports at the top. The null returns stay as they are, so the dialog's runtime behaviour does not change. I still need to check the rest of the file for any other use of `b_2`.

The same rename is needed in the sibling dialogs that override these methods. Related unclear Rx types, such as the disposable parameter in the view interfaces, need the same treatment elsewhere. The main check is that the project compiles and the dialog still opens and closes without a window animation.